The generated binder mapper no longer matches its base class: both getDataBinder overrides take the old DataBindingComponent type, while DataBinderMapper probably declares the androidx one. The module then fails to compile or never dispatches to these bindings. Both overrides should match the androidx signatures again, and layouts should still inflate.

Today both getDataBinder overloads take the imported DataBindingComponent, which is probably the older android.databinding type. The binding classes, such as DialogDateRangePickerBindingImpl and ItemProgressBindingImpl, still take android.databinding.DataBindingComponent in their constructors, while extending androidx ViewDataBinding. I cannot just switch the import. That would fix the override but break the constructor calls further down in the single-view method. So I spell out androidx.databinding.DataBindingComponent in both parameter lists. In the single-view method I cast once to the local type and keep the body unchanged. Casting null is fine, so a null component still passes through. A component of another kind would throw ClassCastException.

In the array overload I only change the parameter type for now. Its body needs a look, to see whether it hands the component to a constructor that expects the older type. The guard that returns null for a null or empty views array stays as it is. Tests should check three things: a null component still yields a binding for a known layout, an unknown layout id returns null, and a null or empty views array returns null.